When scrolling the table of contents quickly, a row sometimes shows the thumbnail belonging to a different page. The row's view holder gets reused, but an image load started for its earlier content can still finish and display its image. Each row should only ever show the thumbnail for the entry it currently displays, so the table of contents stays trustworthy during fast scrolling.

Right now loadThumbnail in TocViewHolder starts a chain each time it is called. It resolves the path with ThumbnailLoadCallable on Schedulers.io(), maps it through FileToUriMapper, and then calls ThumbnailLoadAction or ThumbnailErrorAction on the main thread. The subscription it returns is thrown away. When the RecyclerView recycles the holder and binds it again, the old load keeps running. If it finishes after the new one, or even just after the rebind, it writes its image into the reused row. That is the wrong-thumbnail glitch.

The simplest fix is to keep the rx.Subscription in a field on the holder and unsubscribe it before starting the next load. Since each holder has only one thumbnail, one field is enough. Unsubscribing means a result delivered later through observeOn is dropped and never reaches the actions. Errors from a cancelled load are dropped too, so a late failure can't clear a fresh image. A null check covers the first bind. A finished subscription may stay in the field, and unsubscribing it again does nothing.

This change doesn't cancel the load when the view is recycled or detached, so the last load may still run to completion. A test should bind a holder twice with a slow first load and check that only the second image is shown.